The generated Moshi adapters for the firmware update entities, and the factory that hands them out, do not build as one consistent set. Each file leans on its own small helper classes for null checks, empty annotation sets, missing-property errors and the adapter base type. The factory's declared adapter type also does not match what the developer-info adapter extends. I want all of them to use the Kotlin runtime helpers and one shared Kotshi-style adapter base, so the module compiles and JSON parsing keeps working. Factory lookup, null handling and the error message for a missing field should stay the same.

Today `GeneratedJsonAdapterFactory.create` checks its three parameters with `intrinsics.ParameterChecks` and takes the raw class via `Types.getRawType`. It returns null whenever any qualifier annotation is present. Otherwise it compares the raw class with `areEqual` against six entity classes and builds a new adapter for the one that matches. It stores that adapter in a local typed as `json.BaseJsonAdapter`. The adapters it builds pull their helpers from other places: `runtime.ParameterChecks`, `collections.Annotations`, and for `DeveloperUpdateInfoAdapter` also `adapters.NamedAdapter` and `adapters.AdapterErrors`. A `DeveloperUpdateInfoAdapter` that extends `NamedAdapter` cannot be assigned to a `BaseJsonAdapter` local unless the two are related. I can't count on that, and the scattered helper packages are the root of the problem.

The fix I prefer is to standardise on what the rest of the code already implies. For checks I use `kotlin.jvm.internal.Intrinsics`. For empty annotation sets I use `kotlin.collections.SetsKt.emptySet()`. For the base type I use one shared `jsonsupport.KotshiJsonAdapter`, and every adapter already passes a "KotshiJsonAdapter(...)" name to its super constructor. In the factory the local becomes `KotshiJsonAdapter<?>` rather than a raw type, so that each typed subclass assigns cleanly. A second option is to keep the small wrapper classes and make them agree with each other. That keeps an extra layer with no behaviour of its own, so I drop it.

The behaviour has to stay exactly the same. The `Intrinsics` checks throw on null parameters as the old checks presumably did. The early null return for non-empty annotations, the raw-class matching and the per-call construction all stay. The comment about Moshi caching per type still holds. Which adapters take the `Moshi` instance also stays as it is.

Other files need changes too. In the adapters, `fromJson` and `toJson` must declare `throws IOException`, because they override Moshi methods that throw it and their bodies call reader and writer methods that can throw it. The missing-property calls currently pass extra trailing `null, 2, null` arguments whose purpose is unclear. They become the plain two-argument `Util.missingProperty` form. That should produce the same accumulated message, but I still need to check the `Util` signature. `DeveloperUpdateInfoAdapter` switches its superclass to `KotshiJsonAdapter`. The remaining firmware adapters probably need the same import swap.

Tests should pin down several things. For each of the six classes, `create` returns an adapter of the expected concrete class. It returns null for an unrelated type and for any non-empty annotation set. A parameterized type resolves by its raw class. Round-tripping an `UpdatesJson` and a `DeveloperUpdateInfo` gives equal objects. A JSON object missing required keys throws `JsonDataException`, with the missing names and the "(at path ...)" suffix in the message.